In the custom category list, tapping delete sometimes removes the wrong category. This happens after items have moved or been removed without the rows being rebound. Delete should always act on the category the user actually tapped, whatever changes the list has gone through since that row was bound.

Right now the view holder's `bind(int position)` stores the position in a field, and `onDeleteClick` passes `items.get(position)` to `listener.onItemDelete`. That field is only refreshed when the row is rebound. If the adapter notifies a move or a removal, RecyclerView can shift a holder without calling bind again. The stored index then goes stale, and delete reports a neighbouring category. If the list has shrunk, it can even index past the end.

The fix is to read `getAdapterPosition()` at click time. RecyclerView keeps that value current as items move. I'll keep the stored field and its assignment in `bind`, since it may still be used elsewhere, but the doc comment has to say that deletion uses the live position. One edge case: `getAdapterPosition()` returns NO_POSITION (-1) while a removal is pending or the holder is detached, and `items.get(-1)` would throw. That probably deserves a guard. It's also worth checking whether other handlers in the adapter read the cached field. A test should move or remove an item without a full rebind, click delete on a shifted row, and assert that the listener receives that row's current category.